When a request fails, some screens stay stuck or say nothing. This happens with no network at all, and also when the server returns an error status with an empty body. Login, sign-up, the photo upload and the SMS code request are all affected. The loading indicator keeps spinning or the SMS button stays disabled. The user gets no message about the failure. In each case the loading should end and a message should show. The test suite needs to be able to simulate these failures and check the result.

The shared test helper can already start a local backend and point the app at it. It does this by setting the main.host system property and reinitialising NetworkManager. That gives no way to simulate a dead network or an error status without a body, and no way to check whether a screen's loading indicator is still up. Several screens probably only stop loading inside onResponse when there is a body. NicknameActivity's onFailure, for example, is empty today.

I'll make the host switch into a helper that takes any host. It sets main.host, reinitialises NetworkManager and resets ShadowToast, so the next assertion only sees new toasts. To go offline, I open a ServerSocket on port 0, read its port, and close it before any request runs, so connections are refused. I prefer this to mocking Retrofit because it follows the app's real failure path into onFailure. A missing path on the live backend gives the "Not Found" case. To check loading, the helper reads the activity's progressBar field through ReflectionHelpers and tests whether it is VISIBLE. This assumes every screen under test names the field progressBar, which still needs a look. Tests should check the time_out toast and the "Not Found" toast, confirm the indicator is hidden afterwards, and call backend() to restore the real host before the success path runs.